The product detail tests wait until the bank-card status text reads "未认证" before checking anything else. This couples the wait to one card's label, which says nothing about whether the page has finished loading. The tests should instead wait for a signal that the user's auth info has actually been shown, so they stay meaningful and stable.

Today showsTheProductWithItsStepsToDoAndTheirScreens and the optional-step test, for P1001 and P1009, block in waitFor until the text of xed_mine_user_info_bank_tv equals "未认证". After that they assert product content, limits, rates, the submit button state and whether the bank card frame is visible. The wait only stands in for "the user's auth data has loaded and been rendered". The label is a detail of one row, though. It could change wording or show another state, and then the wait no longer expresses that readiness, or never ends.

A better readiness signal is the xed_user_base_info_auth_ll container turning VISIBLE. The same test class already checks that container to be GONE for a product with no steps, so it probably follows exactly whether the auth section is displayed. I'm changing only the two waits and keeping every assertion that follows. The P1009 checks that submit is disabled and that xed_mine_use_info_bank_card_fl is visible still hold. I'm not adding an assertion on the bank label text here.